Fill counts per ad position are not cleared at the daily reset. The show counts are, so the fill numbers keep growing across days. Recording a show also crashes when the ad loader has no source. Both should behave correctly.

When the position stats are due for a reset, the branch sets `lastResetTime` to now and gives `showCounts` and `sourceShowCounts` fresh `ConcurrentHashMap`s. `fillCounts` is left alone, so yesterday's fills leak into today's figures. Giving it a fresh map in the same place, in the same way, keeps all three per-day counters in step. I won't add a separate reset routine for fills.

In the show-counting path, `countMap.put(positionType, count)` runs first. After that, `adLoader.getSource().getSourceType()` is compared against a resolved string with no check for a null source, so a loader without a source throws. I'm adding a `getSource() != null` guard to that condition. The position count is still recorded, and only the per-source count is skipped. That seems better than catching the exception or inventing a default source type.

The reset test should move `lastResetTime` back by a day and assert that `getPositionFillCount(3)` comes back as 0, alongside the existing position and source-type checks. A loader with a null source ideally gets its own case too.